In the websocket ServiceConnection of StandardActivityTwo, the bound service is held in a local variable named like a member field (mService), and it is wrapped in redundant parentheses. In onServiceDisconnected, a one-use temporary holds the error string before the toast. This makes the callback misleading to read. It should be tidied so it reads clearly, with behaviour left exactly as it is.

In onServiceConnected the binder is cast to WebSocketService.ServiceBinder and getService() is called. The result goes into a local called mService, with an extra pair of parentheses around it. The "m" prefix usually marks a field, so a reader could think the activity keeps its own reference. It does not: only Constant.wsService is set, and only when it is still null. After that the local is used five times. It is null-checked with webSocket.isOpen() to decide whether to call standard2Copy.startSendJoinRoom(0, courseInfo) right away. It is null-checked again before registerListener(notifyListener). I'm renaming it to service and dropping the redundant parentheses. A field named mService might exist elsewhere in the activity and still needs a look, but either way a plainly named local avoids the confusion.

In onServiceDisconnected I'll pass getResources().getString(R.string.no_know_error) straight into toastShort instead of through noKnowErrStr. The rest stays exactly the same: stopSendJoinRoom, setError(2007), and showing rebootRoomPopWindow on standardMainView. The order of the checks, the null guards and the existing comments also stay as they are. No other code changes. A test, if one is wanted, should confirm three things. The join is still sent only when the socket is already open. The listener is registered whenever the service is non-null. A disconnect still toasts, records 2007 and shows the popup.